In the same-city post screen, after a user removes a picture from the photo grid and taps the add tile again, the test needs to prove that the picker reopens with exactly the remaining pictures checked. This guards against removed photos still showing as selected. Because the picker treats taps that come close together as double taps, tests run back to back must not interfere with each other.

The existing grid test removes the first photo through the item's delete child and asserts that grid.getData() holds paths 1 and 2. It stops there, so nothing checks the picker side. I want to tap the last grid child, which is the add tile, and read SelectorProviders.getInstance().getSelectorConfig().getSelectedResult(). Then I assert that the file names come out as "b.jpg" and "c.jpg", in that order. I compare names rather than whole paths because LocalMedia's path may be normalised differently from the grid's strings. That is an inference that still needs a look.

The complication is the picker's DoubleUtils. It rejects a tap that comes within 600 ms of the previous one. Its lastClickTime is static, so an earlier test, or an earlier tap in this one, could make the add-tile click silently do nothing. That would leave a stale or empty selection. Spacing tests with sleeps would be slow and fragile. Instead, teardown resets the private static lastClickTime to 0 by reflection, next to the controller destruction and server shutdown. That way each test starts with no remembered tap. Inside this test, the removal tap probably goes through the grid and not the picker's guard, but that still needs a look. I also need the DoubleUtils import.